The command that exports a model to source code in a chosen directory still reaches application state through older accessors. It reads the project via projectManager, the main view via viewManager and the frame via a frame field, and it uses the last-directory getter and setter. Other commands have moved to a single set of accessors. This command should do the same, so that it sees the same project, frame and directory as its siblings and keeps building.

Right now this command gets the current project through AppContext.projectManager.getProject() in two places: the main execute path and buildPackagePath. It gets the main view's component from AppContext.viewManager.getMainView(). If that component is a FrameProvider, it reads the owner frame from the public frame field. It seeds the JFileChooser from AppContext.getLastDirectory(), and once the user picks a directory it calls setLastDirectory. The export commands and OpenPrjSeqCommand are being moved to ProjectHolder.getCurrentProject(), AppContext.application, FrameProvider.getComponent() and get/setCurrentDirectory. If this command stays on the old names, it drifts away from them, and it probably will not compile once those names go away.

The fix is to switch each access one for one. The project comes from ProjectHolder.getCurrentProject(), in both places. The main view comes from AppContext.application.getMainView(). The frame comes from getComponent(), which I still cast to JFrame. The directory calls become get/setCurrentDirectory. I won't add a local helper or keep wrappers around the old names, because the sibling commands call the new accessors directly.

The behaviour should stay the same. If the main view is not a FrameProvider, frame stays null and the dialogs open with no owner. A null project.doc still ends in the message path. buildPackagePath still returns an empty string when doc is null. The directory is saved only after the path checks pass. I still need to check that getCurrentProject() never returns null here, because the code dereferences project.doc without a guard. A test should confirm three things: the chooser opens in the current directory, a successful selection updates that directory, and a missing doc shows the dialog instead of throwing.